The local variable holding the Facebook page likes category button is named fbppLikesButton. This looks like the page-post button's prefix, which invites mix-ups with fbppPostLikesButton. The name should read as the page-likes button, matching the fbpLikes1000Button family it reveals.

In the activity's setup, the button found by R.id.buttonFBPL is stored in a final local called fbppLikesButton. Its click listener makes fbpLikes1000Button visible, so it belongs to the "fbp" likes group. The extra "p" makes it look like it belongs with fbppPostLikesButton, which sits right next to it where the category buttons start hidden. That makes both blocks harder to read and edit correctly. I am renaming it to fbpLikesButton. I am not touching the resource id, the listener body or fbppPostLikesButton.

A local rename has to reach every reference. The only two I know of are the declaration with its setOnClickListener call, and the setVisibility(View.GONE) call in the hidden-by-default block. I still need to check that nothing else in this long method uses the old name, since a missed one won't compile. Behaviour doesn't change. A quick check that the FBPL button still starts hidden and still reveals the 1000-likes option is enough.